The finished-matches list loads its native ad by calling a set of internal ad-library classes with unclear short names. It also wraps every step in its own RemoteException handler. The code is hard to read and fragile: any library update can rename or reshape those internals and break the build or the ad load. I want this screen to request its native ad through the ad library's public, documented builder-style API. Ad behaviour should stay the same: the same ad unit key, the same listeners, default native options, and the same test device.

When LaunchActivity.adsEnabled is true, MatchResultFragment takes the application context and LaunchActivity.config.getNativeKey(). It then goes through a long chain of internal calls. It checks the context with a helper that throws "context cannot be null". It fetches a manager object from vm2.a.c and null-checks it with Objects.requireNonNull. It then builds an in2 loader builder through rm2(...).b(context, false). Next it attaches the native listener wrapped in re, attaches the EmptyAdListener wrapped in ol2, and passes a hand-built z2 carrying fields copied from default native options. Each of these steps sits in its own try/catch for RemoteException that only logs the error. Finally it builds an e_2 loader, builds a gp2 request from a jp2 builder with the test device id, and loads the ad only if the loader is not null.

None of this is wrong in effect, but it reaches into unclear internal types. The number 4 and the -1 passed to z2 are unexplained. The field-by-field copy of the options has to match whatever the library expects internally. The public builder API does the same work: it takes the context and key, a unified-native-ad listener, an ad listener, and a native-options object, then builds a loader that takes a built request. The library handles its own remote calls and logging. So I'm replacing the chain with those calls rather than keeping the internals and tidying the try blocks. Keeping them would leave the same brittle coupling in place. The same rewrite is happening in WinnersActivity, UpcomingMatchFragment and NativeAdLoader, so this file should read like them.

The order matters in one place. The test device id has to be added to the request builder before the request is built, and I keep the comment saying so. Native options stay at defaults through the options builder, so nothing in ad presentation should change. The "if (adLoader != null)" guard goes away because building through the public builder hands back a loader directly. Whether a failed build now throws instead of being logged still needs a look in the library docs. The old explicit null check on the context goes too. getContext().getApplicationContext() would already fail before it if the fragment were detached, and the public builder probably validates its context itself.

The local listener classes need attention. The fragment's own AdListener class is what gets passed to the unified-native-ad hook. Because the library's AdListener is not imported here, the name still resolves to the local class. That class now has to implement the library's unified-native-ad-loaded listener interface. EmptyAdListener has to extend the library's public ad listener type. Both should be checked and adjusted. The callback signatures probably change from the internal native-ad type to the public unified native ad.

The imports follow from this. RemoteException and java.util.Objects are no longer used. All the c.f.b.b.g.a imports drop out. The loader, request and native-options types from the public ads package come in. The rest of onCreateView is untouched, including the fresh list creation and paging.

A test should pin down the contract rather than the plumbing. With ads enabled, one load is issued for the configured native key, with the test device id on the request and both listeners attached. With ads disabled, no loader is created. A loaded ad should still reach the fragment's listener, and a failed load should not crash the screen.